When an incoming TogetherInviteApplyJoinedMessage payload lacks one key, for example avatar, every field read after it is also lost: project_name, nickname and sex come out null even when the JSON carries them. Encoding already drops null fields, so this happens with our own messages too. Each missing key should leave only its own field null, and all other present values should still decode.

The byte[] constructor parses the UTF-8 JSON and calls getString for app_uid, live_record_id, avatar, project_name, nickname and sex, in that order. getString throws JSONException when a key is absent. The catch block only logs, so every setter after the failing key is skipped. The doc comments on the constructor and on encode() describe exactly this, and they note that encode() leaves a null field such as avatar out of the JSON. So a message that makes a round trip with a null avatar loses its later fields.

I'll switch every read to optString(key, null). An absent key then gives null with no exception, and each field is decoded on its own. Passing null as the fallback matters, because the one-argument optString returns an empty string. That would make a missing field look like "" instead of null. Wrapping each getString in its own try/catch would also work, but it is noisier for the same result. I also need to update both doc comments. The catch blocks can stay for malformed JSON. A test should encode a message with avatar null and decode it, then check that project_name, nickname and sex survive and avatar is null. A second test should check that a payload missing only the first key, app_uid, still fills the rest.